After the logging configuration is refreshed, a plugin failure during feature install or update no longer reaches the failed-plugins handler. The failed plugins are not collected, and the failure goes unreported. Plugin failures should keep being captured no matter how many times the logging configuration has been refreshed.

Today the constructor of FeatureServicesImpl attaches the failedPlugins handler to logger once, first removing it so it is never added twice. A refresh of the logging configuration probably resets the loggers and drops their handlers; the new test expects a refreshed logger to list no handlers at all. So after any refresh, the SEVERE ALR1474E_PLUGIN_FAILED records logged for each plugin go nowhere useful.

Registering once at construction cannot survive a refresh. I will instead do the remove-then-add right before the loop that logs the failures, so the handler is in place every time a failure is reported. Because it is removed first, it never gets attached twice. I'll leave a comment on why it is re-added each time. The constructor then only calls super(). Tests should cover logging.refresh() clearing handlers, and a feature update that still runs after install, update and uninstall cycles.